The loyalty screens need some remotely configured values: tier earning rates, the hosts allowed to fill product carousel banners, the loyalty details image URL and the loyalty benefits text. The preferences-backed settings store cannot supply them yet. Each should come back as an empty string when it has not been set.

The SharedPreferences-backed settings repository implements the cloud config storage interface, and that interface now needs four more string getters. The loyalty details view model already asks the storage for the details image URL before pairing it with the account result. Tier rate lookup, carousel host filtering and the benefits screen probably read the other three. Until the repository implements all four, it does not satisfy the interface. Each getter reads one key: "tierRates", "allowedProductCarouselHosts", "loyaltyDetailsImageUrl" and "loyaltyBenefits". The benefits getter has the unclear name retrieveCloudConfig, so I document which key it reads.

The existing getShopCategoryNameCase throws a NullPointerException if getString returns null. I won't copy that. A "" default plus orEmpty gives callers an empty string whether the key is missing or null, which is easier on parsers like the ';'-separated "tier:rate" list. Tests should check that each getter returns "" when its key is unset and returns the stored value when it is set. That also confirms the four key names.